The camera fragment is hard to read. It is full of fully qualified class names, and its lambda and parameter names say nothing (`ints`, `s`, `v11`, `fv`, `view12`). It also uses a bare `81` as a dialog gravity and boxes floats just to truncate them. Worse, the filter dialog's "go buy VIP" callback is called `onDismiss`, and the permission callback type has an unclear numbered name. Both mislead anyone wiring them up. I want the fragment and the screens that share these callbacks cleaned up so the intent is obvious, with no change in behaviour.

At the moment the fragment works but hides what it does. `adjustTopBottomUi` computes the top bar height with `Float.valueOf(...).intValue()` and stores it in a boxed `Integer`. The preview-size callback names its array `ints`. The countdown tick parameter is `s`. The click lambdas are `v11`, `v12`, `v13`, `fv`, `view1` and `view12`. Both anchored `CustomDialog`s pass the literal `81` to `setAlignBaseViewGravity`. Several call sites also spell out `com.calvetix.camera.FilterProvider`, `FileValidator`, `ImageLoader`, `PermissionUtils` and `FileLoader` in full.

Two names do more than look untidy; they actively mislead. The filter dialog listener has an `onDismiss()` that actually calls `PayUtils.gotoBuyViPUI`, so a reader expects cleanup logic and finds a purchase redirect. `PermissionCallback2` gives no hint that it delivers the success/denied result of a permission request. I'm renaming these to `onPayRequired` and `PermissionResultCallback`. These are shared contracts, so this file can't change them alone. The listener interface declaration has to change, along with `PicEditActivity`'s override and `BaseActivity`'s anonymous callback. The callback class itself gets renamed, and I'll search the project for any other implementor I'd otherwise miss.

For the numeric cleanups I want exact equivalence, not just something that looks nicer. `Float.intValue()` is a plain narrowing cast, so `(int) (expr)` truncates the same way for both the top bar height and the 0.85 × screen width dialog sizes. The same holds for the preview width, which was built with the deprecated `new Float(...)`; the `1.0F *` stays so the division still happens in float. The constant `81` equals `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and `PicStoreActivity` already writes it that way, so the two screens become consistent. I'll add the `android.view.Gravity` import. Replacing `Boolean.TRUE/FALSE` with `true/false` in `setState` compiles whether the parameter is boxed or primitive.

Making `height` a primitive `int` is fine. It's `final`, so the lambda inside the global-layout listener can still capture it. `layoutPreview` keeps its `Integer top` parameter, and autoboxing handles the call. Dropping the package qualifiers needs matching imports. `ScreenUtils` and `PermissionUtils` are already imported. I still need to check that `FilterProvider`, `FileValidator`, `ImageLoader` and `FileLoader` are imported, and that no same-named class from another package would shadow them. If one is missing I add the import, not keep the qualifier.

The renamed lambda parameters (`button`, `optionView`, `coolButton`, `warmButton`, `previewSize`, `second`) are purely local. I have to make sure the new names don't clash with anything in the enclosing scope. The three filter-dialog buttons can each use `button` because every lambda has its own scope, and none of them collides with the outer `v` or `bottomDialog`. I'll also update the comments in `layoutPreview` that refer to `ints[0]`/`ints[1]` so the worked example still matches the code.

Since nothing should change at runtime, tests should pin down current behaviour. Preview sizing should reproduce the documented example: a 1080x1440 preview with 1200 px of free space gives a height of 1200 and a width of 900. A preview shorter than the free space should keep its own height. The countdown should still skip a tick of 0 and show the other values. Choosing a timer option should set the matching milliseconds and the icon state. Both anchored dialogs should still appear below the top bar, horizontally centred, at 85% of the real screen width. Picking a locked filter should still open the VIP screen through `onPayRequired`, from both the camera and the picture editor.